In the VIP home screen, the menu's "record" entry is wired to a handler called onHelpClick, even though it opens the VIP open-record page rather than any help content. The misleading name makes the menu wiring hard to follow. The handler's name should describe what it actually does.

Right now tvVipRecord in the menu binding gets its click listener from onHelpClick. That method calls showMenuPopup, which the comment says is only there to close the open menu, and then calls JumpNavigator.openVipOpenRecord. Nothing in it relates to help. Someone scanning the setup block would reasonably assume the record item opens a help page, and a future real help action could easily clash with the name. So I'm renaming the method to reflect its navigation target. I'm not changing its body, and I'm not folding it into a lambda at the call site, because the other menu and title handlers in that block, like showEquityDesc and onTitleRightClick, are named method references too.

The method is private, so the only thing to update alongside it should be the one setOnClickListener reference. A quick search for other uses is still worth doing. Behaviour is unchanged, so there's nothing new for a test to pin down beyond confirming that tapping the record item still closes the menu and opens the open-record page.